The overview repository is still written against the old API service and the old generic mapper methods. Elsewhere in the data layer, repositories now depend on BadiApiService and call more descriptive endpoint and mapper names. Because this one has not been moved over, it no longer fits the service and mapper contracts those other classes use. It should be brought in line so that the overview rooms, room types and status calls keep working against the current service and mappers. The lister score message should behave as before.

Today OverviewRepository takes an ApiService. It fetches three things, each through a single mapper's generic `map`. Rooms come from `getOverviewRoomsCards(offset, page)` through `overviewRoomsMapper`. Room types come from `getOverviewProgress(FILTER)` through `overviewProgressMapper`. Status comes from `getOverviewSummary(FILTER)` through `overviewSummaryMapper`. The sibling repository VideoFavoritesRepository already depends on BadiApiService, and PurchaseRepository already imports it. The service contract has moved on, and this class has to follow or it will probably stop compiling.

The fix is a straight migration. I switch the import and the constructor parameter type to BadiApiService. The room-types call moves to `getOverviewListingsStatuses(FILTER)`, which I take to be the new name for the same progress endpoint. Each overview mapper is then called through its named method: `toOverviewRooms`, `toActionItems` and `toOverview`. The return types `Holder<List<Room2>>`, `List<ActivityFilter>` and `SearchResult2` stay as they are. I leave `fetchMessage` alone: it still reads `apiService.listerScore` and still wraps `listerScoreMapper.map` in `Optional.of`. I will not add adapters or keep the old ApiService beside the new one. The other repositories changed outright, and a second service type would only split the data layer.

Still to check: that BadiApiService exposes `listerScore` and `getOverviewSummary` under those names. Also, wherever OverviewRepository is built, probably a DI module, it must now pass a BadiApiService. Tests should mock BadiApiService and each mapper's named method. They should confirm that `fetchRoomTypes` calls `getOverviewListingsStatuses` with FILTER. They should confirm that `fetchRooms` passes the Page's offset and page through unchanged.